The default control bindings for left, right, down, up, punch and kick are bare numbers like 2, 5 and 9. Nobody can tell which key each one means. The defaults should read as the standard MIDP game actions, with no change in how the game behaves or in settings players have already saved.

Today keyLeft, keyRight, keyDown, keyUp, keyPunch and keyKick start as 2, 5, 6, 1, 9 and 10. The key handlers in the menu and select screens compare against the same bare numbers, so the meaning lives only in people's heads. These numbers are exactly the MIDP Canvas game-action codes: LEFT is 2, RIGHT 5, DOWN 6, UP 1, GAME_A 9 and GAME_B 10, with FIRE at 8. I can therefore swap each default for the Canvas constant without changing any value. Because the integers are identical, the bindings stored in the "gset" record should still load and compare correctly. That part still needs a look at how the settings are serialized, though I expect they are plain ints.

I prefer the existing Canvas constants over a new set of local constants. They are the codes the handlers probably receive after the game-action mapping, and they need nothing extra. The same rename has to run through the switch statements in the menu and select classes. There, 8 becomes FIRE and 10 becomes GAME_B, and comments that spell out raw numbers should change to match. The remapping phase treats the four direction actions as refused keys, so those cases must keep the same set of codes. A test should pin down that the defaults still equal 2, 5, 6, 1, 9 and 10, and that navigation, confirm and remap refusal still behave the same.